Two problems in this delegating holder need fixing. When the wheel-sensor request fails (missing unit preferences or context, or the send itself throwing), the progress timer keeps running and firing progress callbacks long after the operation has ended. Separately, calling cancel() more than once runs the underlying cancel action again on every call, and the call does not mark the holder as cancelled. Whatever happens during the request, the progress timer should stop. cancel() should run its action exactly once, on the first call, so it is safe to call repeatedly.

The request method creates a Timer, schedules a ProgressTicker on it, and stores it in holderIndex. It then reads PressureTemperatureUnits.preferences and context, builds the frequency-dependent response pattern and payload, and sends through collectSendResults. Only after that call returns does it report 100 and cancel the timer. If either lookup throws UninitializedPropertyAccessException, or the send throws, the method skips the cancel and the ticker runs on. The existing comment already says so.

I will put everything after the timer is scheduled inside a try, with the timer cancel in a finally. onProgress(100) stays on the success path only, because reporting completion after a failure would be misleading. The comment changes to say the timer is still cancelled. The timer is assigned to holderIndex before the try, so the finally reads the timer just created. A catch-and-rethrow would do the same job but duplicates the cancel, and the early lookups must be covered too, not just the send. The return value and the exceptions reaching the caller stay the same.

The cancel() override has a separate bug. It calls a() when compareAndSet(1, 1) fails, which means whenever the state is not 1. But compareAndSet(1, 1) never changes the state, so a state of 0 stays 0 and every later cancel() calls a() again. I will use compareAndSet(0, 1) instead. Only the first caller that moves the state from 0 to 1 runs a(), and later calls see 1 and do nothing. This also holds when two threads call cancel() at once. One behavioural shift: before, any value other than 1 triggered a(); now only 0 does. If zc can hold another value, such as a "completed" state, cancel() becomes a no-op there. That seems right, but I should check how zc's states are used elsewhere.

holderIndex is cast to Timer in the request method and to zc in cancel(). The two paths probably belong to different configurations of this holder. It is unclear whether both can run on the same instance, so I will leave that alone, but the mixed use is worth a look.

Tests should pin down three things. If collectSendResults throws, the timer is cancelled, onProgress(100) is never called, and the exception propagates. The same holds when preferences or context is null. On success the response is returned, 100 is reported once, and the timer is cancelled. Calling cancel() twice calls de.a() exactly once, and the zc state ends at 1.